A family leader who taps the backstage entry on the Mine tab should land on the patriarch's page of the backstage site. Today that role probably is not told apart from other users there, so family leaders cannot reach the tools meant for them.

The backstage entry, rl_my_background on the Mine tab, probably chooses which backstage page to open in the browser from the signed-in profile's anchorType bits. The family-leader bit, 1 << 4, probably has no page of its own, so a family leader gets whatever the other roles get. The fix belongs where that click picks the URL: a profile carrying the family-leader bit should open backstage.html at the #/patriarchCenter route, with its query string. I would rather add the check there than build a second entry point, so the tab's layout stays as it is. One thing I still need to look at is how the new check ranks against the existing role checks when a profile carries more than one bit. I do not want to change what current roles open.

The test should register an account, set only the family-leader bit on its profile through the Mine backend, sign in and open tab 4. Before tapping, it has to wait for tv_main_nick to show the name. That way the profile, and with it anchorType, is loaded, and the tap does not act on a default type. After the tap, it should assert that the started intent's key_browser_url contains "backstage.html#/patriarchCenter?". That pins the route without tying the test to the host or to the parameters that follow.